The download manager reports progress on a binder thread, and the store's change observer is registered without a handler, so it probably reaches into the WebView off the UI thread. On a device that throws, but the tests never notice because Robolectric's WebView accepts calls from any thread. The tests should fail the way a device does.

Our WebView shadow, PostingWebView, only records postUrl. Robolectric's ShadowWebView lets any thread call evaluateJavascript. In AppStore, the DownloadChangeObserver is created with a null handler, so onChange probably runs on whatever thread delivers the notification, and the JavaScript call to the page comes from there. On a device that is fatal. Here it passes, partly because DownloadJobsTest fires notifyChange on the test's main thread.

I'll override evaluateJavascript in PostingWebView. If Looper.myLooper() is not the main looper, it throws an IllegalStateException naming the thread, and otherwise it defers to super. That puts the device's rule where every test already goes, which beats checking the thread in each test. For it to matter, downloadChanged in DownloadJobsTest has to send notifyChange from a separate thread, join it, and then idle the main looper. followsTheDownloadManager then has to declare the checked exception. The fix itself is to give the observer a Handler created on the UI thread. The test should show that progress still reaches the page when the change is reported from another thread.